The invite screen misbehaves in two ways. When a user who is not Pro opens it, they are sent on to the upgrade page, but the invite screen stays behind, so going back lands on a screen they cannot use. Also, tapping the system share button before the invitation code has loaded launches a share anyway, with nothing worth sharing. The invite screen should close once it forwards the user to the upgrade page, and share should do nothing until the code is there.

Today the Pro tests check that `InviteActivity` forwards a non-Pro user to `UpgradeProActivity`. They never check what happens to the invite screen itself, and it probably starts the upgrade page without finishing. In the coupon flow, the test opens `InviteActivity` and then waits for the `code_tv` text to match the invitation from `SyncClient`. It never exercises the window before the code arrives, so a share tap in that window goes untested. The fix in the activity is to finish after redirecting, and to make `share_btn_system` a no-op while no code is loaded. Disabling the button would be the other choice, but ignoring the tap keeps the layout unchanged and is easy to test.

For the tests, I keep a reference to the invite activity in the first test and assert `isFinishing()` after `next`. For the share case I need the code to still be missing when I click. I hold `synchronized (StubServer.class)` around opening the activity and clicking share, on the assumption that the stub server's handlers lock on that class and so cannot answer in the meantime; that still needs a look to confirm. Inside the lock, `getNextStartedActivity()` must be null. After the lock is released, the existing await on the code text should still pass.